The combat animation's swing code is hard to read and maintain. The arm-swing math uses throwaway names like f2 through f5, so it is unclear which value is the body's yaw, which is the eased swing progress and which is the head-pitch offset. There is also an `active` flag that is computed and never used. I want this block readable enough that someone can adjust the swing pose without re-deriving the math. The animation must look exactly the same in first and third person. This is part of a wider naming cleanup across our animation classes.

In `animate`, `active` is set from `!firstPersonContext.firstPerson()` and never read again. The method does not branch on it and passes it nowhere. Further down, in the attack branch, the code picks `modelPart` as the arm opposite to the attack arm. It then reads `model.f_102810_.f_104204_` into `f2` and uses it as the Y rotation, and to compute the cosine/sine X and Z offsets, for both arms. `f3` starts as one minus `model.f_102608_`, is squared twice and is then subtracted from one, which gives an eased swing progress. `f4` is the sine of that eased value times pi. `f5` is a second term built from the un-eased `f_102608_` and the head's X rotation minus 0.7. The final X and Y rotations on `modelPart` combine these. The single-letter names hide all of this, and the model field names themselves are unclear, so the local names are the only place where meaning can live.

I plan to delete `active` outright instead of wiring it into a first-person check. Using it would change behaviour, and this task is about readability only. Then I give each local a name that says what it holds: the body Y rotation, the eased swing value, the sine of that eased value, and the offset that comes from the head. I am not pulling the math into helper methods or shared utilities. The block is used only here, and a helper would make it harder to compare with the vanilla-style swing shape it follows. The sibling animation classes, bullet shield and barrel roll, get the same treatment in the same pass: dead locals removed and cryptic names replaced.

The main risk is a rename that misses a use. The eased value is reassigned three times after it is declared, so every one of those assignments has to switch to the new name. The head-based offset must keep using the raw `f_102608_` and not the eased value. The final `rotateZ` line uses neither local, so I leave it as is. The left arm's `setXRot` call on the body Y rotation stays exactly as it is. I am only renaming here, not changing the pose.

For testing, the result should compile with no unused-variable warning. A check on the rotations should show that, for fixed values of the body Y rotation, swing progress and head X rotation, both arms get the same offsets and rotations as before, with either arm as the attack arm. The id-38 leg pose above this block should be unaffected.